The binding classes call the shared view-binding helpers under a tangle of names. One behaviour goes by different names in different screens. Listener wiring on text fields is called one thing in the loyalty card screen and another in the address form, and dropdown item clicks differ between the country and area pickers. Some screens still go through the old Java-style helper object. I want each helper known by one clear name that says what it does, and every binding pointed at it, so readers stop guessing whether two names mean the same thing.

Today the loyalty card binding wires its card field with setOnEditorAction and setOnFocusChange. It shows the card error with setError and pushes the number with setUnmaskedText. When errorCode changes it rebuilds the mask with setMask, passing the digits string, the separator string, the separator index array and errorCode last. It attaches the privacy runnable to contentLayout with setAction and syncs the checkbox with setChecked. It then feeds the same privacyPolicyError, even when null, to both setCheckBoxError and setErrorText. Elsewhere the address form uses setEditorActionCallback, the request-card screen uses setContainerAction, and the two dropdown screens use setDropdownItemClickListener and setDropdownItemListener. The savings overview still imports ViewBindings rather than ViewBindingsKt.

The cause is naming drift in the helper file. Each screen grew its own alias, so the same adapter hides behind several names. A name like setError or setChecked also says nothing about how it differs from the framework call. The fix is to settle on one name per helper and have every caller use it. After that, setOnEditorAction and setEditorActionCallback both become addFocusChangeAction. setAction and setContainerAction become setGroupTouchListener, and both dropdown variants become setOnItemDropdownClick. The rest take names that describe their effect: setFocusChangeHandler, setErrorOrSpace, setMaskedTextIfChanged, setupMaskedInput, setCheckedImmediately, setCheckBoxErrorStyle and setTextOrHide. I could keep the old names as thin aliases, but that keeps the ambiguity alive. I would rather rename at the call sites and, probably, drop the old entry points once nothing calls them.

This is only a rename, so every call must keep its exact arguments and guards. Each call stays under the same dirty mask: 0x64L for the error, 0x68L for the number, 0x62L for the mask, 0x60L, 0x61L and 0x70L for the rest. The mask call must still pass errorCode last, so a new error code still rebuilds the mask. The explicit null third argument to the error helper stays as it is. The null privacy error still has to reach both the checkbox and the title. I still need to check that each new name in ViewBindingsKt has the same parameter types as the old one it replaces. Binding adapters are often matched by signature, so a mismatch would only show up at build time or at runtime. Every other binding that uses the old names has to move too, and the layout XML attribute names probably need a look to confirm they are unaffected.

Tests should pin down behaviour, not names. Focus and editor callbacks must still fire on the card field. A card error must still show on inputLayout and clear on null. Setting cardNumber must still update the field. A change to errorCode must still rebuild the mask with the separator indexes. The privacy checkbox state, its error style and the title text must still follow privacyPolicyError, including the null case. A build check should show that no binding still calls an old name.